Switching the player to a new stream goes through an observer that is still tied to the old player controller and to a hand-built reactive chain of hard-to-read classes. Player state, ExoPlayer and the current queue now live on MediaInfoHolder, and skip-silence is no longer part of ExoPlayer's playback parameters. When a new StreamInfo arrives, the player should keep its repeat mode, pitch and skip-silence, reset speed to 1.0, and resume the same stream at its saved position. Queue events should reach the main thread, beginning with an init event. Otherwise stream switches may lose settings or never start playback.

Today StreamInfoObserver implements an interface named `q` with a single method `a(Object)`. That is probably the lifecycle observer, but the names make it hard to tell. The observer holds a PlayerController and marks it as handling stream info. A null StreamInfo sets STATE_BLOCKED. Otherwise it wraps the info in a SingleStreamPlayQueue and saves the repeat mode, pitch and skip-silence. If the new queue holds one item with the same URL as the current item and a recovery position other than Long.MIN_VALUE, it resumes with seekTo on the current queue's index and returns. If not, it initialises or restarts ExoPlayer, reapplies the settings, installs the queue and builds the queue's event flowable by hand. That flowable chains a subject, a buffering stage, a main-thread observe stage and a concat with an InitAction, all through classes with unclear names.

Two things push this change. First, the player now lives in MediaInfoHolder. It owns exoPlayer, trackSelector and playQueue and implements Player.EventListener, so the observer has to take and mutate that object instead of PlayerController. Second, the ExoPlayer API in use no longer carries skipSilence inside PlaybackParameters. Reading `silenceParameters.skipSilence` and passing it as a third constructor argument will not work, so skip-silence has to be read with getSkipSilenceEnabled and set with setSkipSilenceEnabled.

For the event stream I could keep assembling the operators one stage at a time, with their capacity checks. But that only repeats what the public RxJava API already expresses: a PublishSubject, then toFlowable with BackpressureStrategy.BUFFER, then observeOn(AndroidSchedulers.mainThread()), then startWith(initAction). This keeps the behaviour I can read from the current chain: buffered, delivered on the main thread, with the init event first. It also gives queue.eventSubject a real type, which is easier to follow than a bundle of opaque classes. In the same way, moving to androidx.lifecycle.Observer<Object> and onChanged makes the LiveData contract explicit.

Several edge cases matter. If there is no player to read from, skip-silence should fall back to false. The new guard `silencePlayer != null && silencePlayer.getSkipSilenceEnabled()` does that, just as pitch already falls back through PlaybackParameters.DEFAULT. Speed is still forced to 1.0F while pitch carries over. The null-StreamInfo and resume paths still leave handlingStreamInfo true, and the resume path still drops the newly built queue and seeks within the existing one. The old-subscription cancel before a new one is created stays as it is, so only one queue is observed at a time.

Other code has to follow. PlayQueue's accessor is now getCurrent instead of getItem, so the URL and recovery-position comparisons use it. Logging moves to Logger.info under the "MediaInfoHolder" tag. The subscriber on eventFlowable, probably a new QueueSubscription that loads the current item on INIT, SELECT and ERROR, has to accept the flowable in this form. I still need to check that PlayQueue.eventSubject and eventFlowable are declared with compatible types.

A test should pin these down. A new StreamInfo must restore repeat mode, pitch and skip-silence, with speed at 1.0. The first event on eventFlowable must be the InitAction, and later subject emissions must arrive on the main thread. A same-URL stream with a recovery position must seek on the current index without replacing playQueue. A null StreamInfo must leave the player in STATE_BLOCKED.